The setup (OOBE) screen's activity, and the shared base activity that sets up the toolbar, explicitly cast every view they look up, for example to ImageView, FrameLayout, LinearLayout, ProgressBar, GestureOverlayView or Toolbar. The platform's view lookup already returns the type the caller expects, so these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want them gone where they serve no purpose, with no change in how the screens look or behave, so the warning list stays useful and the code is easier to read.

Right now every findViewById call in OobeActivity is wrapped in an explicit cast. That covers the background image, the screen FrameLayouts in the screens array, the indicator LinearLayout, the handover ProgressBar, the GestureOverlayView, the two Easter-egg logo ImageViews (looked up in both onCreate and onWindowFocusChanged), the library list LinearLayout in the list callback and the login listener, and the settings list in restoreSettingToggles. BaseActivity does the same when it assigns the toolbar. None of these casts do anything useful, because findViewById is generic over its return type and the compiler infers the target type from the assignment. The tooling flags each one as redundant.

The only real need here is cleanup. I drop a cast wherever the result goes straight into a typed variable, field, array slot or method parameter, because inference covers those cases. This relies on the project compiling against an SDK where findViewById is generic. The warnings would probably not appear otherwise, but I'll confirm the compile SDK before relying on it. I prefer this to keeping the casts and suppressing the warning, since suppression hides the noise without making the code simpler.

Two call sites are Snackbar.make calls that currently cast the looked-up screen to FrameLayout before passing it. Snackbar.make takes a plain View, so the inferred type becomes View and the FrameLayout cast goes away. One small consequence: if someone later changed those screens to a different layout type, the old code would throw a ClassCastException there, and the new code would not. I think that is fine, since a Snackbar only needs some view to anchor to.

Some casts have to stay. When the result of findViewById is used as a method receiver, nothing gives the compiler a target type. So the TextView cast on current_folder before setText remains. The casts inside restoreSettingToggles on getChildAt results also remain, because getChildAt is not generic and returns a plain View. I'll leave those alone rather than chase a uniform look.

For the assignments, runtime behaviour stays the same. The compiler still inserts a checkcast against the declared type of the field or local, so a wrong id or a mismatched layout still fails at the same place with the same exception. The inline field initialiser for libraryList inside the anonymous ListCallback works the same way, because its declared LinearLayout type drives inference. After editing I also need to check the imports. FrameLayout, LinearLayout and the others are probably still used as declared types of fields and locals, but if a class is now referenced only through a removed cast, its import becomes unused and should go too. Other activities in the project may have the same pattern, so a wider search for redundant casts is worth doing. For now the change is limited to these two classes.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. After that I'll do a manual pass through onboarding: the background fades in, the screens and indicators page correctly, the permission screen is still skipped when the permission is already granted, the gesture overlay and Easter egg still work, the settings toggles restore correctly, and the Dropbox login failure and library failure Snackbars still appear. I'll also open any screen that uses BaseActivity to confirm the toolbar still installs as the action bar.